The methods that GameManager calls on the stage-select menu screen and the gameplay screen have names that do not say what they do. Rename them so the code reads truthfully, with no change in game behaviour, which a headless-emulator test suite should confirm.

GameManager tears down menuScreen in two places, in cleanup and when leaving state 4 (stage select). Both call unload() and then null the field. During loading in state 4 it calls loadStage(loadingScreen.progress). When saving in state 1 or 6 it writes 0x01 to record 1 and gameplayScreen.toBytes() to record 2. Those methods are being renamed in their own classes to init, loadStep and saveState. The teardown method probably resets the screen's fields rather than freeing anything, and the loader advances one step per progress tick, though I still need to check both. GameManager has to follow the renames to compile. I won't keep the old names as aliases, because two names for one method would bring the confusion back.

Nothing else may move. The call order stays the same, menuScreen is still nulled straight after, the save-flag clearing guarded by isNewPlayer is untouched, and so are the record numbers. A test on the headless emulator should drive a fresh game through the main menu, stage select and into stage 1. It should then leave after a move and restart, and confirm the save survives. That covers the state-4 teardown, the stepwise loading and the save path in one run.